Model classes mark their JSON key mappings with an in-house `JsonFieldName` annotation. Gson does not recognise it, so fields and enum constants whose Java or Kotlin names differ from the wire keys are not mapped. Every model's JSON names should be read and written correctly by Gson.

Right now `ProfileQuestionGroup` annotates `mName`, `mType`, `mError` and `mQuestions` with `unnamed.JsonFieldName`, passing the keys "name", "type", "error" and "fields". If parsing goes through Gson, those annotations are probably ignored. Gson would then look for "mName" or "mQuestions" and leave these fields empty. The fix is to switch to Gson's own `SerializedName`. It takes a single string just like the old annotation, so each mapping carries over unchanged. I could write a naming policy or adapter that reads the custom annotation instead. That adds machinery, though, and `SerializedName` is the standard.

The swap has to happen in every model using the old annotation. That covers Java and Kotlin classes, and also enums like `GenderFilter`, `EmailConfirmationStatus` and `StartScreen`, whose wire values differ from their constant names. I still need to search for anything that reads `JsonFieldName` by reflection. A test should parse sample JSON into `ProfileQuestionGroup` and check that the "fields" array ends up in `mQuestions`. It should also check that an enum string such as "female_only" maps to the right constant.